Our animations, such as CoverTransition's show and hide, use an interpolator from the unclearly named class b.n.a.a.b_2. Nobody can tell what easing it applies. They should use the standard AndroidX fast-out-slow-in easing by its real name, so the code is readable and maintainable.

In CoverTransition, both the show path and the hide path build an AnimatorSet. Each set gets a b_2 instance as its interpolator, a 500L duration, the caller's listener, and a ShowEndListener or HideEndListener. The same b_2 is used across many animators: sticker moves, sheet slide-ins, toast hides, panel fades, and the mosaic scale. Its name says nothing about what it does. I read it as the fast-out-slow-in curve, so I am swapping in androidx.interpolator.view.animation.FastOutSlowInInterpolator. I prefer that to hand-building an equivalent PathInterpolator, because the library class names the intent and needs no curve constants in our code.

Only the interpolator changes here. Durations, listeners and the colour update on rootView stay as they are. The other call sites need the same swap, or b_2 stays referenced. I still need to check that the androidx.interpolator artifact is on the classpath for every module involved. A test should confirm that the show and hide sets use FastOutSlowInInterpolator, keep the 500 ms duration, and still fire their end listeners.